In the month calendar, tapping the search action before the months have finished loading opens a year chooser that has no months to list. It should instead show a short "please wait" message until the pager is ready. Showing the loading overlay must also happen on the UI thread.

Today loadPager shows progressLayout directly and then builds the MonthPagerAdapter off the UI thread, attaching it on the UI thread later. The comment there says so. Until that attach happens, pager has no adapter. onOptionsItemSelected still calls showYearChooser for action_search, though the chooser lists the pager's months, so an early tap reaches a pager that isn't ready. I'll guard that call: only open the chooser when pager is non-null and has an adapter. Otherwise show a Toast with R.string.please_wait. I'll also post the progress overlay's visibility change through runOnUiThread, because loadPager may not always run on the main thread.

A test should keep the months from loading. Holding the CalendarDatabase lock should probably do it. With the lock held, the test fires action_search, idles the main looper and asserts the latest toast is the please-wait text. After releasing the lock, it waits for the adapter to appear.